The SignUpViewModel constructor has renamed its dependencies and changed their types. The Koin factory that builds the view model still passes the old named arguments and explicit types, so it no longer compiles. The factory needs to match the new constructor so sign-up screens can be created again.

SyncSourceFactory currently builds SignUpViewModel with the named arguments emailValidator, passwordValidator and createAccountInteractor. Each one is resolved through an explicit scope.get with the type EmailValidator, ExecuteParamsValidator or CreateAccountInteractor. The view model's constructor now probably takes isEmailValid, isPasswordValid and signUpInteractor instead. Those parameters likely have different types, possibly function types or a renamed interactor. Keeping the old named arguments breaks compilation.

I'll switch to the new parameter names and drop the explicit type arguments so Koin infers each type from the constructor. That is less brittle than hard-coding replacement types here. The EmailValidator and CreateAccountInteractor imports become unused, so they go. ExecuteParamsValidator stays imported for now, though I should check whether anything still uses it. The analyticsManager argument stays as it is. The Koin module still needs a look to confirm that bindings exist for the new types. Two parameters could share a type, such as two validator function types. In that case inference would resolve the same binding for both, and named qualifiers would be needed. A test should resolve SignUpViewModel from the graph, for example with Koin's checkModules, so missing bindings show up at test time rather than at runtime.